The tax-requirement page test starts TaxRequestListActivity with a bare, empty launch. No real user reaches the screen that way. The test should open the page the way the app does, from the "纳税需求" cell on the all-apps screen. That way it checks the page as it is actually entered, including any extras the launcher passes.

Right now the test calls Robolectric.buildActivity(TaxRequestListActivity.class) with no intent. Whatever the real entry point puts in the starting intent never reaches the activity. The test can pass while the page fails when opened for real, or fail for reasons that don't exist in the app. The same gap shows up across the other screen tests, which are moving to an intent taken from tapping a named cell through Backend.tapAllAppsCell. So I use that helper here with "纳税需求" and pass its intent into buildActivity.

I could hand-build an Intent with the extras I expect, but that copies the launcher's knowledge into the test and goes stale quietly. Taking the intent from the tap avoids that. The label has to match the grid cell exactly, which I still need to check. The rest of the test stays the same. The REPORT answer is set before setup, and the test waits for the adapter, so this-year data should still load.